The server's success code 1001 is written out as a bare number in the success callbacks of many screens and services, including the idle-time report. Each screen should read that code from one shared, named place, so the value is defined once and the checks stay consistent.

In IdletimeActivity, the success callback hides cardProgressBar and checks that the Response is non-null. It then compares pojoHeader.getSuccess() against the literal 1001 before replacing the layout manager and adapter. The same literal appears in the other report activities, StatusFragment, GetInfoService, ChangeProfileDetails and RoutePlaybackActivity. If the server ever changes the code, every one of those sites has to be found and edited. A search for "1001" would also hit comments that describe the code.

I'll add a SUCCESS constant to Utils.Constants. Each check will compare against it, and each file that uses it gets the import. I'm not putting a helper method on the response classes, because those are separate POJOs (PojoHeader, HInfoService, and others) with no shared base that I'd rely on. The constant has to be an int, or a compile-time int, so that == still works as a primitive comparison and behaviour stays the same. The comments that mention 1001 can stay, since the value does not change. A quick test should assert that Constants.SUCCESS equals 1001.